The settings screen still leans on cryptic helpers whose purpose can't be read from the code. One is the call that rejects an invalid layout weight. Others are the calls that supply the "Playback" and "About" section icons. Nobody reviewing the screen can tell which icon is drawn or what the weight guard does when it fires. The same kind of cleanup is happening across the player and overlay screens. This screen should state its intent plainly: a play-arrow icon for Playback, an info icon for About, and a clear illegal-argument failure for a non-positive weight. Rendering and behaviour must stay as they are.

Right now SettingsScreenKt builds its section list with SettingsItem calls. Two of them get their icon from helpers with unclear names: ra.b_2.s() for "Playback" and kd.a_2.V() for "About". The "Privacy & content" entry already reads clearly, because it calls LockKt.getLock on Icons.Outlined.INSTANCE. The "Appearance" entry still uses x9.a_2.y(). In two places the file also guards the constant weight 1.0 with a check that calls y.a_2.a with the message "invalid weight; must be greater than zero". That branch can't run today, because 1.0F is always greater than 0.0. What each of these calls does is still opaque, and that makes the screen hard to maintain.

Some neighbouring files make the same swaps. They replace ra.b_2.s() with PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE), and y.a_2.a with InlineClassHelperKt.throwIllegalArgumentException. Judging by the message and the surrounding code, the weight guard is meant to raise an illegal-argument error. The icons map onto the Material filled set: the play arrow suits Playback, and Info suits About. I'll use those same readable calls here so the screens stay consistent.

I could leave the guard alone, since it's dead code with a literal weight. But it documents the constraint, and it matters if someone later passes a variable weight. So I'll keep the condition exactly as it is and only change what it calls, keeping the message text unchanged. The import of u0.v4_2 probably has no remaining user in this file, but I should confirm that before dropping it. I'll add imports for InlineClassHelperKt, InfoKt, Icons and PlayArrowKt. I'll leave the "Appearance" icon untouched for now, because I haven't confirmed which named icon it matches.

Nothing about composition should change. The lambda keys, the 432 changed flags, the cachedLambda for About, and the endNode calls all stay where they are. The only thing that moves is how each ImageVector is obtained. I need to be sure that kd.a_2.V() really produced the filled Info vector and ra.b_2.s() the filled PlayArrow. If either was a different icon, the screen's look would shift without anyone noticing. The other files' substitution of ra.b_2.s() supports the PlayArrow mapping. The About mapping still needs a look.

For a test, I'd render the settings screen and check two things. First, that the Playback item's icon equals Icons.Filled.PlayArrow and the About item's icon equals Icons.Filled.Info. Second, that the item layout and weights are unchanged. If weight validation is ever pulled out into a helper, a unit test should pin down that a weight of zero or below throws IllegalArgumentException with the message "invalid weight; must be greater than zero".